The cloud storage tests leave two promised behaviours unchecked. First, when the user picks a time that falls exactly on the first second of a recorded clip, the lookup should land on that clip, not on the one before it and not on "no video". Second, when the storage server does not answer at all, the loading dialog on the cloud storage screen must still close so the screen is not stuck. Both are part of the J-CLOUD requirements. I want tests that hold each of them, so a later change cannot quietly break either one.

Time lookup goes through CloudModel.checkTime. It takes the activity, the camera, a time in milliseconds and the activity's mRsTimeBarData, and answers through an RxCallTIBack plus a separate no-video callback. From the test's point of view the answer can come three ways. onSuccess hands over a position directly. onFailed probably carries a found address packed into the message, split by "Vn_nV", with the record index as the fourth piece. The third way is the no-video callback. A start-of-record time is the boundary most likely to go wrong, since a strict comparison against the start would skip the record. So I open the activity on CAMERA and wait until records(a) holds more than one entry. Then I ask for records(a).get(1).getStartTimeInMillisecond() and record the outcome in a one-slot array. Each path writes its own value: the position, the parsed index, -2 for a message of the wrong shape, -3 for no video. The test waits until the value is no longer -1 and asserts it is 1. Treating the failure path's index as a valid answer ties the test to where the lookup lands, not to which callback carries the result.

For the unanswered server I point the static CloudModel.IP_SERVCE at a port that should not answer. I open the activity, then wait until the "dialog" field exists and is not showing. I check that the field is not null so the test does not pass before the dialog has been made. Because IP_SERVCE is static, I put it back in a finally block so the tests that follow are not affected.

These tests only drive existing code. The imports of CloudModel and RxCallTIBack are the only other addition this file needs.